When the user changes their grade while a featured-videos request is still in flight, the response gets shown under the new grade even though it was fetched for the old one. The pagination grade id can mismatch in the same way. Each page of results should always be labelled with the grade it was actually requested for.

Right now getVideos reads the grade id from accountHelper.getUserProfile when the request is built. The success callback then calls getGrade() again, which re-reads the stored profile when the response arrives. If the profile's grade changes between request and response, showVideos gets a Grade that does not match the data. showMoreVideos gets a mismatched id in the same way. The doc comment on getGrade even says it reads the profile at response time rather than using the value captured at request time, which is exactly the cause.

The fix is to call getGrade() once at request time and keep the result in a final local. The id is taken from it for the repository call, and the callback passes that same Grade, or its id, to the view. getGrade stays as the single place that reads the profile, and only its comment changes. Routing by offset stays as it is. A test should stub the profile to return grade A for the request, switch it to grade B before the callback fires, and check that showVideos or showMoreVideos receives A.